When a live game screen is closed, it keeps following its round. The listeners watching the game's live flag and its time window under Live_Game/<link> stay attached after the activity is destroyed. Later changes to that round, such as a new time window, still reach the destroyed screen and update its views, including the time text. A closed game screen should stop following its round: once the activity is destroyed, later changes to the live flag or time window should have no effect on it.

Right now, for a live game, GameActivity builds two queries. One points at Live_Game/<link>/Live and the other at Live_Game/<link>/Time. Each gets its listener, a GameLiveStaticListener or a GameTimeWindowListener, attached through an r0 wrapper. The queries and listeners are only locals in that setup block, so nothing keeps them once setup finishes. onDestroy only tears down the native ad. So the listeners keep firing for as long as the database connection lives, and they keep a reference to the destroyed activity and write into its TextViews.

I'll promote liveQuery, timeQuery, liveListener and timeListener to fields, and have onDestroy call removeEventListener on each query with its own listener. That fits because the listener was handed in inside the r0 wrapper. Removing by listener lets the query side match it. Still, I need to confirm that removeEventListener on o really matches by the wrapped listener and not by wrapper identity. Doing this in onPause instead would cut updates while the screen is only backgrounded, which is not what's wanted. The teardown belongs with the screen's lifetime.

Only the live branch sets these fields, so for a non-live game they stay null. I guard on liveQuery being non-null. Both queries are assigned together, so checking one covers both. I do the removal before super.onDestroy(), next to the ad cleanup. A test should open the game screen from a live intent and record the time text. Then it destroys the activity, writes a new value to Live_Game/<link>/Time, and asserts the text hasn't changed.